The screen composable lambdas, starting with BackupComposable, implement a project-local functional interface, functions.TwoArgFunction. They should implement Kotlin's standard kotlin.jvm.functions.Function2, so the Compose runtime and Kotlin callers can take them directly as ordinary two-argument lambdas without adapting them.

BackupComposable holds two integer counts, a label and $changed. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second from an Integer. That signature already matches Kotlin's Function2. The only mismatch is the declared interface, the project's own TwoArgFunction, which Kotlin and Compose code do not recognise as a function type. I am changing the import and the implements clause to Function2 and updating the @Override comment. I am not writing an adapter or wrapper, because the invoke body needs no changes.

The sibling classes in this package get the same treatment: ScreenComposable, IconLabelComposable, ScreenContentLambda and ScreenComposableDispatcher. Their NoArgAction and BooleanAction usages become Function0 and Function1, which also changes the parameter types of the ScreenContentLambda constructors. Callers that build these objects still need a look so the types line up. One Javadoc in ScreenContentLambda still says "NoArgActions", so that wording is stale. A test should check that a BackupComposable passed as a Function2 still renders when invoked with a Composer and a boxed Integer.